The conic tools do not yet have a family test in ToolFamiliesTest. It should check that each conic tool puts its result through the points it was given and against the lines it was given. The tools are the conic by five points, the conic through one point touching four lines, the parabola from a focus and a directrix, the conic from centre, vertex and a point, and the centre of a circle by three points. Several of these build their result through complex or projective steps, so a wrong sign, phase or pencil is easy to miss. The tests should pin the geometry down from the outside.

The family test already checks joins, intersections and similar tools by clicking in pixel space and then testing the result against world coordinates. Conics have no such check yet. The helper assertOn(ConicCurve, double[]) evaluates (x, y, 1) M (x, y, 1)^T with complex entries. It compares the modulus against 1e-9 times the summed size of the terms. It has a hole: a zero matrix gives size 0 and a residual of 0, so 0 <= 0 passes. A tool that returns an all-zero conic would therefore pass every "is on" check. Before I rely on the helper for five tools, I want size > 0 required in the assertion, and the doc comment should say that M must not be zero.

For ConicBy5 the test is direct: five points, five clicks, and every one of point(0..4) must lie on the result. Conic1P4L is harder. It has two solutions, so I read them from steps("Conic1P4L"), expect exactly two, and check that each ComplexPoint's coords pass through E. The four lines are drawn with the Join gesture, and I pick them by clicking points on them. The coordinates are chosen to land on each line and away from crossings. This tool depends on Vec.alignWith, which becomes the cross product. Conic1P4L joins the corner of two tangents with the given point, the dual of what Conic4P1L does with crossWith. It also depends on ConicSolver.fromPencil, which now really spans the pencil of the two line pairs it is given. Before, it just forwarded to throughFive.

For ConicParabolaPL I click focus A at (200, 40) and a line at y = 100 px. The vertex lies halfway between them at (200, 70). The points level with the focus lie 60 px away on either side, at (260, 40) and (140, 40). These three are exact, so they make good checks. The parabola samples several points of the source through setToPointOn, which now uses a random line each call, so successive calls no longer give the same point. That is probably why these exact points matter: any duplicated sample would break the fit.

For ConicPrincipleDirs I click centre D (200, 200), vertex C (260, 150) and E. Checking C and E alone is weak. So I also check the opposite vertex 2D − C = (140, 250), which pins the centre symmetry. The result may come out as a real conic times a complex factor. ConicCurve.normalize now divides out the phase of the largest entry, and Vec.setTag and roundTo make phase-only-complex vectors real. Both help the views. assertOn is phase-invariant anyway, so it tolerates either form.

Last is Center on a CircleBy3 through A, B, C. The circumcentre of (200, 40), (250, 80) and (260, 150) is at about (171, 127) px. I pick the circle by clicking on its outline at (107, 62) and use assertAt to confirm the made Center. A circle through the circular points is exactly where normalize's phase handling matters. Center probably also depends on absoluteConic now returning the dual conic, so that it maps the line at infinity to its pole.

The test should not assume an order for the Conic1P4L solutions, only their count and incidence. It should use world(point(i)) and worldAt for all coordinates, so that view scaling does not matter.